On the account screen, tapping the pay-password entry or the withdraw-cash button before the account details have loaded, or after a load that returned nothing, crashes the app. Instead, those taps should trigger a fresh account load. Separately, in the wrong-password error dialog, "retry" only clears the input and leaves the dialog on screen. It should close the dialog as well.

Both click handlers use `accountInfo.getData()` directly. The pay-password case checks `isIsSetPayPass()` to choose between opening `SetPayPwdActivity` and verifying the old password. The withdraw case builds a `PayWithdrawCashActivity` intent from the balance and the pay-pass flag. If `accountInfo` or its data is still null, because the request hasn't returned or the last load failed, the app throws a NullPointerException. I'll add a guard at the top of each case. When either `accountInfo` or `getData()` is null, it calls `loadAccountInfo()` and breaks out, so the user gets a reload rather than a navigation built on missing data. I'm not disabling the buttons until the load finishes, because reloading on tap also recovers from a failed load without any extra state. I should check that `loadAccountInfo()` shows its own progress or error feedback, so the tap doesn't feel ignored.

In the error dialog, when `verifyErrorType == 1`, the retry listener only calls `payPwdEditText.clearText()`, so the dialog stays open. I'll also call `errorDialog.dismiss()` in that listener, and update the comment to say so. Tests should check that tapping either control with null account data starts a load and doesn't navigate or crash, and that retry both closes the dialog and empties the input.